The progress meter style classes each carry two sets of names for the same values. MarketBarProgressMeterStyle has emptyColor/activeColor/borderRadius alongside backgroundColor/progressColor/cornerRadius. MarketRadialProgressMeterStyle has size/activeColor/trailColor alongside diameter/colorStart/trackColor. Both also have extra constructors that take a dummy marker argument. This makes the API confusing and the mapping code inconsistent. I want one set of names per style, with the canonical names used everywhere, including the progress meter and radial progress meter mappers. Rendered output must not change.

The progress meter mapper builds a MarketBarProgressMeterStyle for each size. It passes width and height positionally, then names emptyColor, activeColor and borderRadius. It builds a MarketRadialProgressMeterStyle with size, activeColor and trailColor, and hands both to MarketProgressMeterStyle as barStyle and radialStyle. Those are the legacy spellings. On the bar style they are the primary properties, and backgroundColor, progressColor and cornerRadius exist only as getters plus a marker-argument constructor. On the radial style it is the reverse: diameter, colorStart and trackColor are primary, and size and activeColor are getters. The result is two vocabularies, and which one is real depends on the class. I want to keep only the canonical names and delete the duplicates.

For the bar style I make backgroundColor, progressColor and cornerRadius the real constructor properties. I drop the getters and the secondary constructor. width and height stay first, so the mapper's positional arguments still line up. For the radial style I delete the size/activeColor/trailColor constructor and the knob-on-a-track constructor, along with their alias getters. I could leave the alias constructors in place and only switch the call sites, but the marker parameters exist only to dodge overload clashes. Keeping them would leave the confusion in place.

The one behavioural detail to preserve is in the legacy radial constructor. It set colorStart, colorMid and colorEnd all to activeColor. Rather than make every single-color caller repeat colorStart three times, I give colorMid and colorEnd defaults of colorStart. A call that names only colorStart then builds exactly what the old constructor built. successColor and warningColor are passed explicitly here, so their existing colorEnd defaults don't come into play. I also update the KDoc to say that the arc is a single color when only colorStart is given.

In this file, the bar calls switch to backgroundColor, progressColor and cornerRadius, and the radial calls switch to diameter, colorStart and trackColor. The MarketProgressMeterStyle arguments become barProgressMeterStyle and radialProgressMeterStyle. That probably means MarketProgressMeterStyle has the same kind of alias form to remove, which I still need to confirm. The radial progress meter mapper needs the same diameter, colorStart and trackColor rename. The same cleanup applies to the icon button mapper, where RectangleStyle's fillColor becomes color.

Removing constructors and getters breaks any caller still using the old names. I need to search the whole project for emptyColor, activeColor, borderRadius, trailColor, and for the radial style's size property. I also need to check for any use of the knob form with strokeColor, knobColor and trackBackgroundColor. Any such caller has to be rewritten against the primary constructor with explicit colorStart, colorMid and colorEnd. The sample apps and previews are likely places to look.

Tests should pin down that each mapped bar style carries the expected width, height, background, progress and corner tokens for both sizes. They should pin down that each mapped radial style has colorMid and colorEnd equal to colorStart, with trackColor, successColor and warningColor set to the token colors. It is also worth a direct check that a MarketRadialProgressMeterStyle built with only colorStart equals one built with all three colors set to that value. That shows the defaults reproduce the old single-color behaviour.